The new-message polling is unreliable when polling is stopped or restarted, for example when the user switches rooms. A poll that was already in flight can still schedule another cycle after being stopped. An old room's poll can overwrite the status code for the new room. The next cycle can start before the returned status code is recorded. The "like" toast text and the refreshed message list are shared across threads, so they can be wrong. The like toast can also crash when the toast has no view. Polling should stop cleanly, one room at a time, and never crash.

Today `startNewPolling` and `stopPolling` are plain methods that change `mThread`, `mRunnable`, the room and `mStatusCode`. The `PollingRunnable` runs on a background looper thread and reads and writes the same state with no coordination. Its stop flag `mIsStop` is an ordinary boolean, so the polling thread may never see the write from the thread that calls `stopPolling`. After a response, the runnable checks `mIsStop`, re-posts itself to `mBackgroundHandler` and sets `mRunnable = this`. Only after that, and after queuing the UI refresh, does it copy `responseNotify.statusCode` into `mStatusCode`.

That order causes several races. Between the `mIsStop` check and the post, `stopPolling` can run, so a stopped runnable re-queues itself. If `startNewPolling` has installed a new runnable in that window, the old one writes `mRunnable = this` and takes over the slot. Because the status code is written after the re-post, the next cycle can already be running with the old code. A stale runnable can also write its room's status code over the new room's. The like-toast text is assigned to a shared `toastMessage` rather than a local, so two quick notifications can show the wrong text. The `DeepCopy` of `mLayoutNewMessageData` runs inside the UI-thread runnable, while the polling thread is already filling that object for the next cycle.

My fix uses one lock, the outer instance. I make `startNewPolling` and `stopPolling` synchronized. The runnable's whole re-schedule step goes into a block synchronized on `PollingNewMessageManagement.this`. Inside it, the runnable first checks that it is still current: if `mThread` is null or `mRunnable` is not this runnable, it returns. Then it records the new status code, and only after that re-posts itself if `mIsStop` is false. I considered making `mIsStop` volatile, or using an atomic flag, and nothing more. A flag alone cannot stop a stale runnable from overwriting `mRunnable` or `mStatusCode`, because those fields change together in `startNewPolling`. A shared monitor keeps them consistent. I still mark `mIsStop` volatile, because the runnable reads it elsewhere outside the lock. The identity check relies on `startNewPolling` assigning the new runnable to `mRunnable`, and on `stopPolling` clearing `mThread`. I should confirm both in the method bodies before relying on it.

The toast text becomes a final local in each branch, so each UI runnable captures its own string. I also guard the background styling with a null check on `toast.getView()`, since that can return null and would crash. With no view, the toast just shows unstyled. The deep copy moves onto the polling thread, before `runOnUiThread`, and the UI runnable receives the finished copy. The refresh callback stays outside the synchronized block, so no UI posting happens while holding the lock.

Two edge cases remain. The lock is held only briefly, and `stopPolling` disconnects any open request so a blocked read ends. So the polling thread should not hold the lock while blocked on I/O, but I need to confirm the request itself runs outside the lock. Also, a stale runnable that returns early no longer records its status code or re-posts. It may still show its final like toast for the old room. That still needs a look, but it is no worse than today.

A test should cover three things. A stop issued while a request is in flight must leave nothing re-posted. A new poll started during an old poll's response must keep the new room's status code and runnable. Each cycle must start with the status code from the previous response. Two back-to-back like notifications should each show their own text, and a toast with a null view must not throw.